The payment result listener reaches straight into the payment dialog's balance-result callback field. That field should no longer be accessed directly from outside the dialog. The listener must still report the same (false, -1) outcome on payment failure and on network error.

Today the listener invokes dialog.onBalanceResult as a plain field in two places. The first is the failure branch, after showing the payment_failure toast. The second is the network-error handler, after showing the loading_network_error toast. Both pass (false, -1), so callers see one failure outcome. The dialog's callback is moving behind an accessor, probably as a property or a private field with a getter. Direct field reads from this class would then stop compiling or bypass that encapsulation. I could instead hand the callback to the listener's constructor. But the listener already holds the dialog, and calling getOnBalanceResult() keeps the wiring as it is now with the smallest change.

Behaviour stays the same. Neither call site null-checks the callback now, and I am not adding one. dialog.activity is still read as a field here, so it needs a look in case it changes the same way. Other callers of onBalanceResult elsewhere probably need the same switch. A test should confirm that both the failure path and the network-error path invoke the callback exactly once with (false, -1), alongside the right toast.